The base application contract now declares its members (notificator, state machine, app settings, messaging configuration, user) as Kotlin properties rather than getter functions. DriverApp still overrides them as functions and no longer compiles against it. It needs to fit the new contract without changing what any of these members return.

Right now DriverApp overrides getNotificator(), getStateMachineImpl(), getAppSettings(), getMessagingConfig() and getUserImpl() as functions. The messaging configuration sits in a private messagingConfig field behind that getter. Kotlin won't let a fun override a val, so each of these has to become an override val. For messagingConfig, the simplest move is to make the existing field itself the override and drop the forwarding getter. That matches how the base App now reads messagingConfig when it builds the component.

For the rest I use custom get() accessors rather than initializers, so they keep reading mDriverNotificator, stateMachine and mDriver at access time, which is what the functions did. Those fields may not be ready when the property is initialized. appSettings especially must stay a getter. The existing comment notes that each call builds a new AppSettings with a new ChuckerInterceptor. Turning it into an initialized val would quietly change that, and would also call getString before the context is ready.

Because the JVM names of the property getters match the old method names, Java callers probably keep working, though that's worth a check. The test that matters is that the app compiles and still starts, with onCreate reading messagingConfig and appSettings as before.